When the calculation method or school is changed in preferences, the new selection is saved and acted on in the background. If the user leaves the settings screen before that finishes, the prayer-times refresh, alarm rescheduling and notification update can fail or crash. The follow-up work should complete reliably whether or not the screen is still open.

Right now the preference change handler disables the preference, shows the saving text, and hands a Runnable to the disk IO executor. Inside that Runnable it calls getActivity() several times: for ServerSyncService.syncPrayerParams and AppDatabase.getDatabase, then for PrayerTimesReminderAlarmReceiver.scheduleAlarm and PrayerNotificationHelper.updateNotificationIfEnabled. Those calls happen on a background thread, possibly after the fragment has detached, and then getActivity() returns null. Even if it didn't, holding the activity from background work would keep a destroyed screen alive.

I'll grab getActivity().getApplicationContext() on the calling thread, before submitting the Runnable, while the fragment is certainly attached, and use that final context everywhere inside. None of these calls look like they need an activity, since syncing, the database, alarms and notifications are app-wide. So the application context is the right lifetime, and I don't need null checks that would silently skip the work. The part that touches the preference UI afterwards stays as is and needs a separate look. A test should change the selection, finish the fragment before the executor runs, and assert that the sync and alarm rescheduling still happen without an exception.